The shared base class for network-response observers is built on a parent type whose callbacks have unclear single-letter names (a, c, e, g). That makes the lifecycle hard to read and override, and it does not line up with the standard RxJava observer API the rest of the request code probably expects. I want the base observer to be an ordinary RxJava disposable observer with the usual start, next, error and complete callbacks, with the loading view, status checking and error handling behaving exactly as they do now.

BaseObserver currently extends ff.a_2, and its lifecycle hangs off overrides named g, e, c and a. From the bodies, g runs at subscription time: it asks the upstream for Long.MAX_VALUE items through d.get().request and then calls view.hideLoading() when showLoading is true. e casts the emission to T and calls onSuccess when status is 200, catching and printing any Exception onSuccess throws. c handles a retrofit HttpException (imported as l_2): it prints the trace, calls a() and parses the error body. a calls view.showLoading(). So these are onStart, onNext, onError and onComplete under unclear names, and the comments refer to them that way.

I'm basing the class on io.reactivex.observers.DisposableObserver<Any> and renaming the four overrides to match. The onNext parameter stays Any, and the cast to T stays as it is. The request(Long.MAX_VALUE) call goes away, because an Observable observer has no request-based flow control to satisfy. Plain Observer would drop the dispose handle that callers probably need for cancelling requests. Keeping the old parent with nicer wrappers would keep the unclear API around. I'm also updating the KDoc and inline comments so they name onStart, onComplete and onError.

onError still calls onComplete() directly, so the loading view closes on an HTTP error just as before. The rest of onError should need no change beyond the rename. Subclasses that override a() or call g(), c() or e() will need the new names, and subscribe sites may need to switch to Observable. Those still need a look across the project. Tests should pin down four things: subscribing with showLoading true triggers hideLoading exactly once, and with false it does not; a 200 response reaches onSuccess; an exception thrown from onSuccess does not reach onError; and an HttpException ends in showLoading through onComplete.